When a friend application arrives, the user only gets it as a passing notice to whoever is listening at that moment. It never appears among the 验证消息 validate messages, where team invitations already wait. If the asked user is offline, or opens the app later, nothing lasting tells him someone asked to be his friend, and nothing records whether he accepted or refused. Received applications should show up as validate messages, and accepting or refusing one should mark that message with the outcome, so the user can see and act on pending friend requests after logging in.

Today the friend manager handles a received application in two places. getFriendApplyList walks the fetched applies, and for each one still in STATUS_APPLYING and addressed to the logged-in user it calls fireAddFriendsEvent with EVT_RECEIVED_APPLY. The packet handler does the same when a FriendAcceptEvent comes in. In both cases the listeners hear about it and that is all. Nothing is stored, so an application the UI is not watching at that moment is gone, and the validate message screen has no row for it.

Validate messages already exist for team invitations, and the ValidateMsg type already has a VALIDATE_FRIEND kind. The plan is to store each received friend application the same way, through ValidateMessageHelper. I could add the store call at both sites. But two sites must then stay in step, so I'd rather write one small private receivedApply(jid). It builds a ValidateMsg with the applicant as participant, the apply_friend_tips string as body and VALIDATE_FRIEND as type, adds it through ValidateMessageHelper.getInstance(mService).addValidateMessage, and then fires the same EVT_RECEIVED_APPLY event as before. Listeners behave as they do now. The body needs the app's R class, so I need the com.renlelia.xyjt.R import and the helper import. I also update the getFriendApplyList doc comment so it no longer says applications are only told to listeners.

The other half is the outcome. In the accept path, after the listener broadcast and only when the IQ came back without error, I set the validate state for the jid to VALIDATE_ACCEPT, next to the existing loadFriendVcards call. In the refuse path I set VALIDATE_REFUSE when ok holds, before broadcasting to listeners. That way any listener that re-reads the validate messages already sees the new state. A failed IQ leaves the message pending, so the user can try again.

There are edge cases. getFriendApplyList may be called again with a start time that still covers an application, or the same applicant may arrive both from the fetch and from a live event. Either way addValidateMessage may be handed a duplicate. Whether the helper merges by participant and type needs a look. If it doesn't, the list could show the same request twice. setValidateState is keyed only by jid, so I should check that it cannot also flip a team invitation from the same person. The FriendAcceptEvent branch is treated as a received application in the current code. I keep that meaning and only route it through the new method.

The UI side probably needs the session list or ValidateMessageActivity to render VALIDATE_FRIEND rows with accept and refuse actions that call into this manager. That is outside this class and should be checked.

A test should cover the real flow. Two different users apply to the same person, one from the app and one from a separate client, while he is offline. When he logs in, both applications should be waiting in 验证消息. He refuses one and accepts the other. The server store should then show the matching statuses, the accepted user should appear among his friends and the refused one should not.